The login response class in app.response is named LoginResponse2. That name says nothing about what the class holds, and it suggests a second, competing version exists. The class is used by the splash login, OTP login, home-screen member stats and WhatsApp number registration. It should have a descriptive name, used the same way everywhere, so readers can tell what the response carries. Behaviour must not change.

LoginResponse2 is the parsed type for several endpoints, not only login. In this WhatsApp notification screen, registerwhatsappNo returns a Call typed on it. In the REQ_REGISTER_NUMBER branch the body is parsed into it, and if succeeded(result) the new-number layout is hidden and the OTP layout is shown. HomeScreen reads RESPONSECODE and ERRCODE from the member-stats response through the same class. The trailing "2" is unclear and misleading. A rename to LoginDetailsResponse fits better than adding a subclass or alias, because every caller already treats it as one shared login-details payload.

The rename has to reach every reference at once, or the build breaks. That means the import and both uses here, and SplashScreen, Login_via_otp and HomeScreen. The BmApiInterface return types for registerwhatsappNo, getLoginAPI, getloginmatriid, validateotp, loginresendotp and getmemstatsAPI probably need it too. So do StorePrefData.setUserMemDetAppStatevalue and the class file, which I still need to check. Field names must stay as they are, or JSON parsing would silently break. A test should parse a sample register-number response and confirm the OTP layout still appears on success.